Several fragments that need their host activity (membership upgrade for another member, self upgrade, payout request, fund request and others) reach it through a `getLifecycleActivity()` accessor instead of the standard fragment one. I am not confident that accessor exists on the fragment base class these screens extend, and it sets them apart from normal fragment code. I want these screens to get their host activity the usual way, across every fragment that uses this pattern. Toasts, loaders, the balance line, token lookups and navigation to the product list or Home must keep working exactly as they do now.

PackageSubMem always gets its context from `getLifecycleActivity()`. That includes building the wallet balance line from the stored "balance" value, passing a context to `Utils.showToast`, `Utils.LoaderDialog`, `Utils.internet_check`, `Utils.getToken` and `Utils.removePref`, creating intents for PackProductList and Home, and calling `finish()` on the host after a successful upgrade or a 401. The same accessor appears in PayoutRequest, PackageSubSelf, FundRequest and probably other fragments too.

I don't think this accessor is part of the standard fragment API. The class extends Fragment, and the method that fragment code normally uses to reach its host is `getActivity()`. If `getLifecycleActivity()` does not resolve here, these screens don't build. If it resolves to something from an unrelated library, it is at best a confusing detour. Where the name comes from is unclear, and it needs a look, but it has no reason to be here either way.

The simplest fix is to swap every call for `getActivity()` and change nothing else. One option is to add a local helper in each fragment, or a base fragment that wraps the context lookup. That would add a new type for what is only a rename, and the other fragments would need it too. Another option is `requireActivity()`, which would change behaviour. It throws immediately when the fragment is detached, while the current code would hand a null to `Utils` or fail inside the existing try blocks. I want the call sites to stay as they are and only change what supplies the context, so `getActivity()` is the closest fit.

Edge cases are in the Retrofit callbacks. `callApi`, `getPackage` and `checkSponsor` all use the activity from `onResponse`, and the user may have left the screen before the response arrives. In that case `getActivity()` returns null. The `finish()` calls and the `getActivity().getResources()` call in the package response sit inside `try` blocks whose `catch` dismisses the loader, so the existing catch paths would take a resulting exception. Lifecycle safety of these callbacks is a separate concern that this work leaves as it is. The `getResources()` calls made directly on the fragment for the unauthorised and no-data strings also stay unchanged.

The same swap has to be made in PayoutRequest, PackageSubSelf and FundRequest, and in any other fragment that still calls the old accessor. A project-wide search should find no remaining uses once I'm done. The logic around the calls stays untouched. The upgrade click still refuses an empty trimmed sponsor code, compares the balance and amount as doubles, and sends "M", the package id and the sponsor to PackProductList when `isproduct` is "1". The sponsor check still fires when the text length is 8.

A test should first confirm that the module compiles. It should then pin down the visible behaviour: the balance text reads the wallet label, " : ", the rupee symbol, a space and the stored balance. A blank sponsor shows "Please enter member code". Too small a balance shows the wallet error string. A product package launches PackProductList with the expected extras. A 401 clears preferences and starts Home. A host-activity test for each fragment that checks the toast and the started intent would cover most of this.